The P2P connection listener and other helper classes change SinkFragment state through static accessor and setter methods such as setDeviceTag, setCastState and getStartingConnect. This hides simple field reads and writes behind boilerplate. The callers should read as plain field access so the state handling is easier to follow and maintain, with behaviour left unchanged.

Right now P2pConnectionListener's onConnected calls SinkFragment.setDeviceTag(owner, str3). Its onFailed calls handleP2pDisconnectState, then setCastState(owner, 3), then getStartingConnect(owner).set(false). The static helpers only wrap access to the deviceTag, castState and startingConnect members of the owner fragment. I'm replacing them with direct field access: owner.deviceTag = str3, owner.castState = 3, and owner.startingConnect.set(false). The order of the calls and the values stay the same. handleP2pDisconnectState stays a static call because it does real work, not just access. ResumeConnectRunnable and LocalConnectionCheckTask get the same treatment for castController, checkCount and messageHandler.

For this to compile, those fields need to be reachable from the listener's package. That is probably package-private access in SinkFragment, which I still need to check. Once no caller is left, the static wrappers there can go. There is no new behaviour to test. A check should confirm that a failure still leaves castState at 3 and startingConnect false, and that a connection stores the tag.